The Condition classes name their members getName, getDescription, getType, matches and getValue. These no longer match the terms the rest of the signal model uses: a code, a formula, a kind, an evaluation and a number. Align CloseAboveBbHigh and its sibling conditions with that vocabulary so they fit the common signal contract and keep compiling against it. Their behaviour should not change.

CloseAboveBbHigh overrides four Condition members. getName returns the short code "CLOsupBBH". getDescription returns the formula text "CLO(n) >= BBH(n, Periode, StDev, Type)". getType returns 0. matches(Parametres) compares the close at offset n with BBH, and BBH receives the caller's full parameter set. The shared signal interface now talks about a code, a formula, a kind, evaluate and getNumber. Because every method here carries @Override, the old names will stop compiling once the base class renames them. So I rename each override to the matching new name and keep the bodies exactly as they are. The kind stays 0, and the code and formula strings are unchanged.

I am doing a pure rename rather than adding bridging methods, so no two names exist for one concept. The same rename has to happen in every Condition subclass. Classes that expose getValue become getNumber. Callers that look up conditions by name or call matches will also need checking. A test should confirm that getCode, getFormula and getKind return the same values as before, and that evaluate gives the same result as the old matches for identical parameters.